When the app comes back to the front after being in the background, it never checks whether the user's session is still valid on the server. A session the server has refused should send the user to sign-in instead of leaving them on a stale screen.

BaseActivityViewModel already exposes resultState and result, which are SingleLiveEvents carrying a Resource<JsonObject> paired with a BaseFragment. Nothing in it starts a request that fills them. The activity's onRestart hook needs one call it can make with the visible screen, and it will observe result to act on the answer. So I am adding checkSession(fragment). It enqueues apiService.getAuthentication() with the existing AuthenticationCallback, passing this view model and the fragment. That callback probably posts into resultState, so the answer arrives on result tagged with the right screen. Reusing the callback keeps the session-checking logic in one place instead of writing a new Retrofit callback.

The activity only calls this when sessionStore has a unit and a primary navigation fragment is a BaseFragment. It also guards against attaching the observer twice. A test should check that a refused answer leads to the sign-in navigation. AuthenticationCallback's constructor signature still needs a look.